Devices with a screen density between 1.4 and just under 1.9 (e.g. a 1.5, hdpi screen) get a bogus image scale of 150 when they register. They should be treated as scale 2, so the server delivers the larger images those screens need.

In ProjectManager, computeScaleFactor gives 1 below 1.4 and rounds to the nearest whole number from 1.9 up, capped at 4. The middle band, from 1.4 up to but not including 1.9, returns 150. That looks like a percentage left among whole-number scales. Every other branch yields 1 to 4, so 150 is clearly wrong for the caller, which registers the install with this scale. I'll return 2 for that band rather than Math.round, because a plain round would send 1.4 to 1 and I want a 1.5 screen to get the larger images. I'll update the comment to state the 1.4 threshold. The boundaries themselves stay as they are: 1.4 still falls in the middle band and 1.9 in the rounding band.

For the test, I'll run the first-start test with the hdpi qualifier, which gives a 1.5 density. After the app starts, the server's state.properties should record the install with "|2" at the end of a line. That pins the middle band to 2 and confirms the value actually reaches registration.